In the profile dance list, rows show wrong data while scrolling. Expertise and "ranking in" text from one dance entry carries over into later rows, and the subcategory label sometimes shows the value for a different entry once its network reply comes back. Each row should show only its own dance's details, however fast the list scrolls.

In the bind logic, Expertiseoptions and Ranking_in are adapter-level strings that get built up for each position and then set on holder.expert and holder.rank. Unlike Ranking, which is cleared right after being set, these two are never reset. Values from earlier rows probably pile up or leak into the next bind. I'll clear each one right after its setText, the same way Ranking is already handled. That keeps the existing style rather than making them locals, which would mean tracing every place that appends to them.

getSubcategory starts a Volley StringRequest and writes the result into the TextView it was given. With RecyclerView recycling, that view may belong to another position by the time onResponse runs. So I'll tag the TextView with categoryid and clear its text before sending the request. In onResponse I'll return early if the tag no longer matches. One edge case remains: two positions with the same categoryid would pass the check, but they should give the same text anyway. A test should scroll quickly through many items and check that the expertise, ranking and subcategory text matches each item.